The expert VIP list has three display bugs. Sharing a product card to WeChat or Moments can attach another card's share logo. All cards share one bitmap, written by whichever background download finishes last. Tapping the expert's avatar crashes when the expert data has no user record. The hot/sale/"renren" tag badge can also show the wrong state after scrolling, because recycled rows keep the visibility from their previous item. Each card's WeChat share should use its own logo. Tapping the avatar without user data should do nothing. The badge should be visible exactly when a known tag applies.

Today the share logo for each content card is downloaded on a new thread during bind. The result is assigned to a single adapter-wide `bmp`, and the WeChat and Moments share buttons in every `CommissionMoneyContent` read that field. With several cards on screen, or a holder being recycled, the last download to finish wins. So a user can share product A's title and URL with product B's image. There is no link between a download and the card that asked for it.

I'm moving the bitmap into the holder as a `volatile Bitmap bmp`. It is written by a worker thread and read on the UI thread when a share button is tapped. Because the holder is an inner class, the existing `bmp` references in its click handler now resolve to the holder's own field. The share call itself needs no change, only the comment about where the bitmap comes from. On each bind I clear `holder.bmp` so a recycled holder never shares the previous item's image while the new one loads. I also capture the logo URL the holder had at bind time. When the download finishes, I store the result only if `holder.ShareLogo` still equals that captured value. A slow download for an item the holder has since left is then dropped instead of overwriting newer data.

I'm checking by URL rather than adding a cancellable loader or switching to the image library, because that stays close to the existing thread-per-bind code. The captured value comes from `contentinfo.ShareLogo`, but the download uses `expertvip.getShareLogo()`. I still need to confirm that `ShareLogo` is assigned from the item before this point in bind and can't be null, since the comparison calls `equals` on it. Two items that share the same logo URL would pass the check, but the image would be the same anyway. If a share happens before the download finishes, `bmp` is null. That was already possible, so how `ShareUtils.shareWeChat` handles a null bitmap is worth a look. I should also check whether the adapter-level `bmp` field is still used anywhere else, or can go.

The avatar click currently calls `mExpertVip.getUserTotal().getUid()` directly. I read `getUserTotal()` once, return early if it is null, and only then build the intent. For the tag badge, the branches for "2" and "3" only set the image. Apart from the first branch, which sets VISIBLE, only the "0" branch touches visibility, setting it to GONE, and any other value leaves whatever the recycled view had. I set VISIBLE in every known-tag branch and turn the final branch into a plain else that hides the badge, so every bind sets visibility explicitly.

Tests should cover the following. Bind one holder to item A, then to item B before A's download completes, and check that `bmp` ends up as B's logo or null, never A's. Tap the avatar with a null user total and confirm it neither crashes nor starts an activity. Rebind a holder from an ishot value of "0" to "2" or "3" and check that the badge is visible. An unrecognised value should hide it.